When a second order's detail screen opens over the first and then closes, the first order's screen is in front again. Its pushes still ring a notification when they should only sound and refresh it, while the closed order's pushes are wrongly treated as in front. The in-front order should be tracked correctly.

The static currentOrderId is set only in onCreate, so it holds whichever detail instance was created most recently. onResume already sets MessageBox.currentActivity to this class, but the order id is left alone. When another order's detail is created on top and later destroyed, the returning screen resumes with the other order's id still stored. A message for the order actually on screen then gets a full notice, and one for the closed order is treated as the visible one. I'll also set currentOrderId in onResume from getIntent().getIntExtra("orderId", 0), keeping the onCreate assignment. I'm not clearing it in onPause, because I'd rather not disturb how MessageBox currently handles a paused screen until I've checked that code.

The field comment needs updating: the field now means the order whose detail was shown last. The test should open an order, create and tear down a second order's detail, and resume the first. It then checks that a push for the first order adds no new notice while a push for the second order does.